When the user backs out of or closes the splash screen before the 5-second delay ends, the delayed navigation still fires later. The app then jumps to the next screen even though the user left. Once the splash activity is destroyed, that pending navigation should no longer happen.

Right now `onCreate` in Splash_BSC posts a Runnable onto an anonymous `new Handler()` with a 5000L delay. When the Runnable runs, it checks `strlogin` and launches the next activity. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is finished early, the Runnable still runs, starts a screen the user didn't ask for, and keeps the dead activity reachable until it fires.

My fix is to make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Passing null clears everything posted to that handler, so I don't need a separate field for the Runnable. I'm choosing `onDestroy` over `onPause` or `onStop` because a brief interruption like a phone call shouldn't cancel the splash. The trade-off is that such an interruption still lets navigation fire later. The Runnable body stays as it is. A test should finish the activity before the 5 seconds pass and check that no next activity is started.